The list adapters in the weight screens each use their own name for the call that swaps in a new data set. The day-weight adapter uses setWeights, the detail adapter uses setItems, and the pending-data adapter also uses setItems. The detail adapter's row-building helper is also named inconsistently. I want every adapter to expose one consistently named operation for replacing its contents, including clearing with null. That way callers read the same everywhere and new adapters follow one convention.

At the moment WeightDayFragment2 clears or fills its lists through two different calls. When there is no record for the day, it zeroes lastWeight before refreshTargetWeight and calls weightAdapter.setWeights(null). It then rebuilds detailAdapter from an empty WeightingItem via toDetailItems and pushes the result with setItems. The populated path does the same with the real item. At the end it hands the built section list to setWeights. NotHandledDataFragment does its own clearing with setItems(null). Behaviour is fine; the naming just differs per adapter. I'm settling on setList for every adapter and on buildItems for the detail adapter's row builder, and I'm keeping each call's arguments and order the same.

The renames live in the adapter classes, which I still need to update, and so does every other caller across the project. A project-wide search for setWeights, setItems and toDetailItems is needed so nothing is left calling the old names. I could leave the old names as deprecated forwarders, but that keeps the inconsistency around, so I'm renaming outright and letting the compiler find stragglers. One edge case is that setList must still accept null and clear the list, because both fragments rely on that to drop the previous day's rows. A test should check that passing null empties each adapter. It should also check that the detail adapter, given an empty WeightingItem, still produces the same rows as before.